Opening a space from a red-packet detail screen needs to know whether the user is in that space. The inner-list view model cannot answer this today. It also cannot fetch a single space from the server and get back only that space's answer, and it cannot clear its paging state before a fresh load. Callers need all three to jump to a space and reload the list cleanly.

Today the view model has getSpaceDataFromDb, which returns whatever SpaceService holds for an id. That includes spaces the user is not in. The red-packet jump lambda treats a null result as "not joined", so it needs a lookup that returns the stored space only when its status is not SpaceData.Status.NO_JOIN. For a missing or unjoined space it should return null. I'll add findJoinedSpace for this.

For the server fetch, SpaceService answers on a shared observable, getSpaceDataByIdObservable, after getSpaceDataById is called. A caller that simply subscribes could pick up an answer meant for another space. So I'll wrap the fetch in a Flowable.create. It subscribes first and only then fires the request, so the answer cannot arrive before anyone is listening. It keeps results whose data matches spaceId, takes one, and hands the inner subscription to the emitter, so cancelling stops it. Results with null data pass the filter, because an error answer carries no id. That means a failure from a concurrent request for another space could be taken as this one's answer, and I should flag it. The flowable is wrapped in the same e.a.g_2 type the file already uses; that wrapper's name is unclear.

reset clears inners, lastInnerId, currentPage and loading. Tests should check that a NO_JOIN space gives null, that fetchSpace ignores answers for other ids, and that it completes after one answer. The callers in the jump lambda and probably in SpaceDetailActivity's loadSpace still need a look.